The hand-written data binding classes in common_ui pass property IDs from a separate hand-kept index class when they notify property changes. Listeners then depend on numbers that can drift from the data binding's own generated IDs. Every binding should notify with the standard generated BR identifiers, so change notifications always line up.

In AtmItemBindingImpl, setAtmLocation and setListener set a dirty flag under synchronized and then call notifyPropertyChanged with AttrIndexes.atmLocation and AttrIndexes.listener. Observers, and anything that matches on a property ID, probably compare against BR values that the data binding compiler generates. A parallel index class like AttrIndexes has to be kept in step with BR by hand. If it is not, notifications land on the wrong ID or are missed. It is cleaner to use BR directly than to keep syncing AttrIndexes. Some sibling files already import ae.branorio.common_ui.BR.

The fix swaps each AttrIndexes reference for the same-named BR field and drops the AttrIndexes import. The dirty-flag bits (1L and 2L) and requestRebind stay as they are. I still need to confirm that BR is resolvable in this file's package, either by an existing import or because the file sits in the same package. I also need to check that BR really has atmLocation and listener. The same swap applies to the other binding classes (AtmLocationBinding, TitleBindingImpl, SummaryCardBinding2 and the rest). After that, AttrIndexes may be left unused. A test should set atmLocation and listener and assert that a registered OnPropertyChangedCallback receives BR.atmLocation and BR.listener.